In a metric report, a parameter whose alias contains an ampersand, such as "研发&销售", may not survive saving and reopening the report. I want a regression check that such a parameter reopens with its name intact, because aliases with "&" are common in department names.

Only a test is being written here. The template is persisted and later read back, and an ampersand is a character that often breaks serialized formats unless it is escaped. That is probably the reason to worry. Whether saving actually escapes it still needs a look. The test follows the pattern the class already uses. I call create(), then fetch the first ClientParam from ManageReportService.getAllParams using the report's client id. I set its alias to "研发&销售", drop it at cell (0, 0), and call saveAndReopen under a fresh name, "MR5".

After reopening, the test asserts that cell (0, 0) holds a ParamBinding whose text is exactly "参数：研发&销售". That pins down two things: the ampersand comes back as a literal character, not as an escaped entity and not truncated, and the binding type is preserved. I put the ampersand in the middle of the alias so that losing or mangling anything after it also fails the check.